The device syncers do not share one way of reaching the stored step and heart-rate data. The base device syncer calls static repository helpers. Other syncers call repository instances, or DAOs with generic save and query calls. So the same lookups, such as the latest stored day, whether a day and time zone already have a record, and saving a day's counts, run through different paths in different syncers, and they can drift apart. I want every syncer to read and write step and heart-rate data through one consistent access path, with the same filtering and saving behaviour as today.

Right now the base syncer talks to storage through static helpers. `StepRepository.saveStepCount` and `BpmRepository.saveBpmCount` persist a day's counts. `getLastDay` on each repository supplies the newest stored day for the user, device type and uuid. `getStepCounts` and `getBpmCounts` pull every row for the user, but only to log it. `hasRecord` tells whether a day and time zone already exist. The two filter methods then clamp the last day to today when it lies in the future. They keep a day when its date is valid (from "170601" up to today, with a valid offset) and when syncAll is set, the day is on or after the clamped last day, or no record exists for it.

The problem is not in that logic. It is that the same questions go through several channels. `Fit829DataSyncer` already uses `stepDao` and `bpmDao` fields. `NewProtoBufBleSyncer` uses repository instances with `queryLatestDay` and `hasData`. `VPOFitSyncer` mixes a static `BpmRepository.save` with generic `save` calls on DAOs from `DaoManager`. The base class relies on static calls, and subclasses inherit that. I want the base class to use the same DAO instances the subclasses already hold. Then a step or heart-rate read or write means the same thing no matter which syncer issues it.

I could keep the static repositories and point the subclasses at them. But the subclasses already hold DAO instances, and moving toward instances keeps the storage dependency on the object. That is easier to substitute than static calls. So in this class I swap each static call for the matching DAO call. For steps that is `saveStepCount`, `getDay`, `getStepCountsForUser` and `hasStepCount`. For heart rate it is `saveBpmCount`, `getLastDay`, `getBpmCountsForUser` and `hasBpmCount`. The arguments stay the same: userId, the type id as a string, uuid, day and time zone. The clamp, the validity window and the keep condition stay untouched.

Edge cases carry over unchanged. The clamp compares strings, so the DAO's last-day lookup must return the same fixed-width short date format that `ByteUtils.newShortDateFormat` produces, or the comparisons go wrong. A null last day still throws at the comparison. The DAO call itself does not change that, and I should check what the DAO returns when no rows exist. The per-user listing only feeds the log, so it must keep the same scope and must not feed the filter. The bpm detail trimming, which drops one trailing comma, is not touched.

Other pieces have to move with this. The `stepDao` and `bpmDao` fields must be reachable from `DeviceSyncer`. They are probably on `AbsBleSyncer` or set up there, and that needs a look. The DAO classes must expose the renamed methods with the semantics the old repository helpers had. The other syncers need the same treatment: `NewProtoBufBleSyncer`, `VPOFitSyncer`, `Fit829DataSyncer`, and the sport, oxygen and heart-rate DAO calls that are moving away from generic `save` and `query` names. Once nothing references the static repositories, they can probably go, but I need to search for remaining callers first.

A test should use fake step and bpm DAOs and check a few things. A last day after today is clamped to today. Days before "170601", days after today, or days with an invalid offset are dropped. A valid day earlier than the last day is kept only when syncAll is set or no record exists for it. The existence lookup receives userId, the stringified type id, uuid, day and time zone in that order. Saving a step or bpm count reaches the DAO exactly once, with the object the syncer built.